The view bindings for the history station rows call a helper named `Utils.c` for every view lookup. The name is unclear and doesn't say what the call does. The header and search-sheet bindings have the same problem, and nearby code has similarly opaque method names. I want these lookups to use the real, descriptive binding helper that finds a required view by id and casts it to the field's type. That makes the bindings readable and keeps them consistent with the binding library's API.

Right now `HistoryStationViewHolder_ViewBinding` assigns seven fields through `Utils.c`: `mContainerRL`, `startTitle`, `endTitle` and the four shape image views. Each call takes the source view, an `R.id`, a "field '...'" description and the expected class. That signature matches the binding library's find-required-view-as-type helper, and the surrounding comment agrees: each lookup checks the view type. So `c` is probably meant to be that helper under an unclear name. The fix is to call `Utils.findRequiredViewAsType` with the same arguments.

I will keep every id, description string and class literal exactly as it is. Only the method name changes, so the ids and target types stay bound the same way. I'm not reaching for a nullable or optional lookup: these rows need every view, and a missing one should fail loudly with the field named. The same rename applies to `HistoryHeaderViewHolder_ViewBinding`, `FavouritesHeaderViewHolder_ViewBinding` and `BottomSheetSearchFragment_ViewBinding`. In `BottomSheetSearchFragment`, the bare `@BindView` annotations need their ids, and the callback overrides need their real names, such as `onStateChanged`, `onSwiped` and `getSwipeDirs`. `HistoryAdapter` should call `isClosed()` as a method. I still need to check that the `Station` type used there really exposes it as a method.

A test should inflate a history row and bind it. Every field should be non-null and of the declared type, and binding a layout that lacks one of the ids should throw an error that names the field.